The gun renovating table screen's rendering and key-handling code uses meaningless local and parameter names: single letters for the panel's corner position and placeholder letters for two of the key-press arguments. This makes the layout and input logic hard to read and maintain. Give them descriptive names while keeping the drawing position and the Escape-key behaviour exactly as they are.

In the background render method, the panel's corner is computed into locals named k and l. They are the screen width minus the panel width, halved, and the screen height minus the panel height, halved. These values are then passed to the blit call that draws the texture. The nearby comments already speak of the panel's "left and top corner", so I'll rename the locals to left and top to match that wording. Nothing else about the calculation or the draw arguments changes. The icon drawing further down probably works from the same corner. I still need to check whether it reads k and l, or recomputes them, so that no reference breaks after the rename.

The key-press override takes (key, b, c). The first argument is compared against 256, which is Escape. For Escape it closes the container through the player and returns true. Otherwise it forwards all three arguments to super. The unnamed pair are the scan code and modifier flags, so I'll name them scanCode and modifiers in both the signature and the super call.

Behaviour is unchanged, so a test only needs to confirm two things. Escape still closes the container and returns true. Other keys still reach the superclass with the same values. A quick visual check should show the panel still centred.